Tapping an HTML item or a Rovio game item in a content widget does nothing today: only external-browser links open. These items should open full screen over the current activity, with the widget's top bar styling, so users can actually view the page or play the game.

Right now ContentExecutionHandler only handles ContentType.EXTERNAL_BROWSER_URL. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and silently ignores every other type reaching that branch, so HTML and ROVIO_ITEM clicks are dropped. The new web player dialog covers both cases. It takes the context, the item, an optional WebPlayerType, and the widget type and style id. A null type means an SDK page shown in an HtmlViewWrapper. A non-null type gets a WebPlayerView.

So I add two else-if branches: HTML passes null, and ROVIO_ITEM passes WebPlayerType.ROVIO. Both forward widgetType and styleId so the top bar matches the widget. MaximizedViewDialog could also show HTML, but routing both types through one player keeps behaviour uniform. The dialog is a Dialog, so ctx must probably be an activity context; that still needs a look. A test should check that each type opens the dialog with the right player type, and that other types still do nothing.